The shared paired-data listener base class in hms.model.data is named PairedDataListener. That name collides with a package-private PairedDataListener in the progression curve editor, which must extend the model class by its full name, and it sits awkwardly beside PairedDataListener2. The base class needs a distinct name, with all users updated and behaviour unchanged.

BasinTable holds a final transient field, subbasinDataListener, typed as the model's PairedDataListener. Many GUI listeners subclass that base class: the combo listeners, the diameter, met and discretization listeners, and the reservoir editor's PairedDataListener2. The progression curve editor declares its own class with the same simple name, so it can only extend the model class through a fully qualified reference. That clash is the motivation. Renaming the model base class to PairedDataEditor removes it, though the editor's local class still has its extends clause updated to the new name.

In BasinTable only the import and the field's declared type change. I am keeping the field name subbasinDataListener and leaving the logger and dataListener alone, which keeps the edit mechanical. The base class file itself probably gets renamed too, and any remaining references across the project still need a look. No behaviour should change, so the main check is that everything compiles and the existing paired-data refresh behaviour still works.